Several Compose components in the claims screens carry throwaway local aliases, such as a copied loop index, a shape held in a variable, and an unused import. These add noise and can trip lint warnings. Clean them up so the code reads directly, with no change in behaviour.

In ClaimDetailComponent, the onClick for each component item copies `index` into `componentIndex` only to pass it into `actionClaimsDetailsFragmentToEditComponentDetailsFragment`. AddComponentButton stores `RectangleShape` in `buttonShape` just to hand it to the OutlinedButton. Neither alias adds meaning. The lambda already captures `index` from the enclosing item scope, so using it directly passes the same value. `RectangleShape` is a constant object, so inlining it doesn't change the shape. I'll leave the vinNumber and claimNo null fallbacks to empty strings as they are.

The same pattern shows up next door. CustomToolbar aliases `Color` and `Modifier`. ClaimListComponent has an unused `ApiDefaults` import and local, an unused `claimResponse`, and redundant parentheses. I'll tidy those in the same pass. No test should need to change. Existing navigation tests, if there are any, should still show the tapped item's index arriving as the edit fragment's argument.